Several composables in ProductUiKt have names that don't match what they do. CardContainer actually lays out a wrapping row of items with spacing, yet callers and docs describe it as a card. Rename these helpers to what they do, so readers of the call sites aren't misled.

This class is the restart block for the composable currently named ProductUiKt.CardContainer. When recomposition restarts it, it takes the captured modifier, spacing, content and defaults, sets bit 0 in the changed flags through updateChangedFlags, and calls the composable again. That composable is really a FlowRow that wraps its content with spacing. Components.section even documents it as "a card holding a column", which is wrong. Renaming it to WrappingRow fixes the misleading name, along with the sibling renames: IconContainer becomes BorderedCard, ProductCard becomes LabeledTextField, and OrderActionButton becomes SquareIconButton.

A rename only works if every reference moves together. That means each direct caller (Cards, Components, VerificationCodeContent, the Kotlin ListCard and TextInput helpers) and the KDoc in the content lambdas. This restart block has to call the new name with the same argument order, or recomposition will hit a missing method. I'm keeping the class name CardContainerRestart for now and updating only its doc and its call. A build plus a recomposition test of a screen that uses the row should confirm nothing still points at the old name.